The datatypeCd field editor, like its sweuom, dateTypCd and languageCode siblings, carries an edit button that does nothing when clicked. It only becomes visible once an editor factory is supplied, and even then it opens no editor. Worse, building the component loads an icon from the classpath, and the component fails to construct if that image is missing. These field editors should consist of just their attribute component. They should build without any image resource, and their layout should not reserve room for a control that has no purpose.

Right now the constructor builds a JButton and sets its icon from getClass().getResource("/sylafen/images/edit-find-replace.png"). It wires an ActionListener to datatypeCdEditActionPerformed, sizes the button to 24×24, adds it, and hides it. The handler body only assigns a local boolean, so clicking the button has no effect. In validate, the code advances x by the attribute width. When the button is visible, it places the button at (x, y), raises h if the button is taller, and widens w by the button width plus a 4-pixel spacer s. All of that applies to a control that cannot do anything.

The cleanest fix is to drop the button entirely: the field, its construction, the listener, the empty handler, the button branch in validate, the s spacer, and the now-unused imports for ActionEvent, ActionListener, ImageIcon and JButton. I am not keeping it hidden, or giving it a fallback when the icon is missing. A hidden no-op still pulls the icon resource at construction time and keeps layout code that has to stay consistent with it. Dimension stays imported because setSize calls probably still use it. The class Javadoc should then describe the editor as a single attribute component.

No other code references the button. The comment says visibility follows setEditorFactory, so that method, or whatever toggles visibility, probably still touches datatypeCdButton and needs a look so it compiles. I also need to check whether x is read after the removed increment in validate. The same generated pattern exists in SweuomFieldComponent, DateTypCdFieldComponent and LanguageCodeFieldComponent, and they should be changed in step. Other field components built from the same template probably need checking too.

For tests, I want to construct each of these components with no edit-find-replace.png on the classpath and confirm construction succeeds. I also want to confirm that the component's children no longer include any JButton. After validate, the computed width should equal the attribute component's width with no 24+4 pixel addition. The height should follow the attribute component plus the ys spacing, whether or not an editor factory was set. Finally, setFocusable should still propagate to the attribute component.